The binding classes in flc.ast.databinding, FragmentVideoAlbumBinding among them, each carry their own static inflate helpers that duplicate layout inflation. We want each of them reduced to construction from an existing root view through bind(View), so there is one way to obtain a binding.

Right now FragmentVideoAlbumBinding offers bind(View root), which wraps an already-inflated view, plus two inflate overloads. The one-argument overload forwards with a null parent and false. The three-argument one inflates R.layout.fragment_video_album, calls parent.addView(root) itself when attachToParent is set, and then delegates to bind. The same pattern is repeated in DialogHideModeBinding, DialogSetAnswerBinding, FragmentPictureBinding, FragmentFileBinding, ActivityVideoAlbumBinding and the other sibling classes. So this is a sweep across the package, not a fix to one class.

I'll drop both inflate overloads and leave bind(View) as the single entry point. Once they're gone, the LayoutInflater and ViewGroup imports are unused, so those go too. Every caller that used inflate has to switch to inflating the layout elsewhere and passing the root to bind, and I still need to search the project for those call sites. The main check is that the project compiles with no remaining inflate references. After that, the screens and dialogs that use these bindings should still come up with their views populated.